The upgrade check in CheckVerisonDataMgr decides success by comparing the network "what" code against a bare 200 literal. That success code should come from the shared network definitions, so the data manager stays in step with the net layer and nobody has to guess what 200 means.

Right now sendMsgToUI starts from MSG_UPGRADE_FAIL. It switches to MSG_UPGRADE_SUCCESS only when what equals 200 and obj is an UpgradeResp, and in that case it also stores getUpgrade() into GlobalParams.versionInfo. The 200 is a magic number that duplicates whatever the net layer uses to signal success. If the two ever drift apart, every upgrade check quietly reports failure. I'll point the comparison at NetConstants.WHAT_SUCCESS and import it from com.pelnetix.base.net. I prefer this to keeping a private constant in the data manager, because the net layer should own the meaning of its own codes.

I still need to confirm that WHAT_SUCCESS actually exists in NetConstants and equals the value the net source sends on success. I'm assuming it's 200, and I'll probably use it in the other data managers as well. A test should pin three cases. The success code with an UpgradeResp yields MSG_UPGRADE_SUCCESS and sets versionInfo. Any other code yields the fail message. The success code with a non-UpgradeResp obj still fails. I'm also tidying UpdateVersionNet by returning values directly; its behaviour is unchanged.